EditProfileFragment, the edit-profile page opened from the settings row, currently extends the login flow's base fragment. That ties profile editing to onboarding and leaves it without its own Hilt base. It should extend the edit-profile base that its callers already expect, so it gets its own component handling and attachment checks.

Right now EditProfileFragment extends LoginBaseFragment. Its KDoc says its callers describe a Hilt base in app.profile2, EditProfileFragmentBase, with nothing to inject and the same form as LoginBaseFragment. So the class declares the wrong superclass, and the onboarding import is only there to borrow a base with a matching shape. The edit-profile base builds its own FragmentComponentManager. It checks in onAttach that the fragment is not reattached to a different activity, and it casts the generated component to ClubSpec, the fragment's injector, using the injected flag so that only one of the two onAttach overloads does the lookup. Continuing to reuse LoginBaseFragment would keep EditProfileFragment tied to the onboarding component.

I change the superclass and the import, and I point the KDoc link at EditProfileFragmentBase. The base's (EditProfileFragment) this cast only holds if the fragment really extends it. The rest of the fragment's API should probably stay as it is, but that still needs a look. A test should attach the fragment and check that the ClubSpec component resolves exactly once. It should also check that attaching to a second activity fails with the "onAttach called multiple times" message.